When I accept a spoken plan and tick the Calendar option, the tasks land in the app but nothing appears in the phone's calendar. Every timed task in an accepted plan should become a calendar event with its title, notes, start and end. Each task should remember its event. If calendar permission is missing, the app should be able to tell and ask me to switch it on. If the phone has no calendar I can write to, the plan should still be added, just without events. The calendar is where I actually look at my day.

Right now this class only holds the two composable contents for the month header's buttons: PrevIcon for the previous month and NextIcon for the next. Nothing in it touches the calendar provider. The accept flow in MainViewModel, which adds tasks from a draft and shows a snackbar, therefore has no way to turn accepted tasks into calendar events. I am adding a static helper here that takes a Context and the list of tasks and returns a map from task id to event id. That keeps the calendar code out of the view model.

I insert through the calendar content provider rather than firing an insert intent at the calendar app. An intent would open an editor for each task, and a plan of several tasks should go in with one tap. The provider route needs both READ_CALENDAR and WRITE_CALENDAR, so if either PermissionChecker.check is not 0 I return null. Null has to mean something different from "no events": the view model probably uses it to raise calendarPrompt, though that wiring still needs a look. For the target I query Calendars for rows with CALENDAR_ACCESS_LEVEL at least CAL_ACCESS_CONTRIBUTOR and VISIBLE = 1, ordered by IS_PRIMARY descending, and take the first row. I pick that calendar myself instead of asking the user to choose. If the query throws a RuntimeException because there is no provider, or it finds no calendar, I return an empty map so the plan is still added.

For each task I skip it unless hasTime is set and DateUtils.parseDateKey gives a day. Untimed tasks have no sensible event. DTSTART and DTEND are the day's millis plus startMinutes or endMinutes times 60 000, and EVENT_TIMEZONE is the default zone. TITLE comes from the task's title and DESCRIPTION from its notes. A null insert Uri simply leaves that task out of the map. Because the map is keyed by task.id, the tasks must already carry their real database ids. That is probably why TaskDao.insertAll now returns the new row ids in order, so the accept job can set ids and then store calendarEventId.

The test should register a stub calendar provider and grant both permissions. It then accepts a plan of two timed tasks on a day that already has an old task, with replaceDay set. It should check four things. The snackbar reads "Added 2 tasks · in Calendar too". Both saved tasks have a calendarEventId. Exactly two events exist, and ordered by DTSTART the first title is "Call mum". At least two reminders are scheduled. Cleanup should cancel the alarms and delete the day's tasks so later tests start clean.